The report screens implement a dialog-callback interface whose name, NoticeDialogListener2, says nothing about its role and hints at a leftover duplicate. Every screen that hosts the notice dialog should refer to the interface under a clear, descriptive name, so readers understand the contract.

Today TFormSubGroupCC, like TFormBS, TFormPL, TFormGroupCC, RecPayable and the other report activities, imports com.talmero.mAccountsFT.Services.NoticeDialogListener2 and lists it among its implemented interfaces next to View.OnClickListener and AdapterView.OnItemClickListener. The "2" suffix is unclear and suggests there is or was another listener. The interface is really the contract an activity fulfils so NoticeDialogFragment can call back into it, so I am renaming it to NoticeDialogHost. This is a pure rename: the methods each activity overrides should keep their signatures, so the bodies need no edits.

The rename has to land in every implementer at once, including files beyond the ones I am editing by hand, otherwise the build breaks on an unresolved symbol. I also need to check the interface file itself and NoticeDialogFragment, which probably casts its host activity to this type, and any string or comment that mentions the old name. There is no behaviour to test beyond a clean compile, plus a quick check that the dialog still reaches its host's callbacks.